When the image info dialog is recreated, for example after a rotation or after the process is restored, it comes back without its image, title and count, or it fails to recreate at all. It should show the same image, title and count as before, because users lose what they were looking at.

Today the four-argument constructor of ImageInfoDialog stores context, imageUrl, title and count in plain fields, and loadContent reads them once from onActivityCreated. Fragments are rebuilt by the framework through a no-argument constructor, and this class has none, so recreation probably fails. Even if it got past that, the fields would be empty. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I also need a public empty constructor. I keep the existing constructor so callers do not have to change, but it now only builds the Bundle and calls setArguments.

In onActivityCreated, which runs after bindViews, I fill the fields from requireArguments() before calling loadContent. The Context must not go into the Bundle, so I take it from hostContext, which presumably comes from BaseDialogFragment. I still need to check that it is set by that point. The constructor's context parameter is now unused. I keep it for now, though callers could drop it later. A test should recreate the dialog and check that the image, title and count all come back, including a count of zero and a null title.